The sightseeing tests walk through spot details, reviews, photos and likes, but nothing checks the souvenir side of an area. A user browsing an area such as 東京23区内 should be able to switch to the souvenir tab, tap a souvenir and land on its detail screen, which shows its name, its description and the spot that sells it. Right now that path can break without any test noticing. I want test coverage for it, so that a regression in the souvenir tab or the souvenir detail screen fails the build.

The test class already drives real navigation through SightseeingActivity and its related screens, using AppHost.start, AppHost.follow and AppHost.texts, and it checks what ends up on screen. The souvenir flow is the gap. The area list has a souvenir tab (souvenir_tab_button) and a souvenirListFragment, and tapping an entry should open SightseeingSouvenirDetailActivity. No test covers this route, so this change adds only a test and no production code.

I will follow the pattern of the earlier tests. I start SightseeingActivity with the title, prefecture_code and large_area_code extras for the Tokyo 23-ward area. I click the souvenir tab and call AppHost.follow so the list can load. Then I click the first real row. The index starts at getHeaderViewsCount(), because the list may have a header and position 0 would hit it rather than a souvenir. I pass getItemIdAtPosition for the id so the click listener gets the same id a real tap would give it. Before reading any text, I assert that the resulting activity is a SightseeingSouvenirDetailActivity. That way a wrong destination fails with a clear message and not a confusing text mismatch.

The content checks pin down three things: the name 人形焼, its full description sentence, and the selling spot 浅草寺. Each is an exact entry in AppHost.texts, and each failure message includes the whole text list for diagnosis. These checks depend on that souvenir being first in the area's data, which I still need to confirm against the data source the other tests rely on. I also need to add the import for the detail activity.